The answer-sheet screen (ScantronActivity) decides its button text and its submit path by comparing the incoming type against bare numbers: 1002 for homework and 1006 for primary/specialised practice. Other screens branch on the same codes, also as raw literals. Nobody can tell from these literals what they mean, and it is easy for one screen to drift out of step with the others. Each of these codes should be referred to by a meaningful name, shared across screens, with no change in behaviour.

In ScantronActivity the type value picks the label on tv_finish_for_result and then, in the submit switch, which presenter call runs. Type 1002 shares the homework label with 7, and in the switch it falls into the case 7 branch, where homeWorkType decides between homeworkSubmit and the other path. Type 1006 shares the plain finish label with 1 and 3, and it goes through the same practiceSubmit call as type 1. These numbers belong to the analysis/entry-type codes that several screens use. SingleTestingFragment uses 1002, 1006 and 1007, ArtTestActivity uses 1006, and BaseArtTestFragment uses 1001. So the meaning of each value should live in one place, not be repeated as magic numbers in every file.

I am replacing 1002 and 1006 here with ToAyalysisTypeConstants.HOMEWORK and ToAyalysisTypeConstants.PRIMARY. The other files get the same treatment, including RECORD_HOMEWORK and PERFORMANCE. The class name's spelling is odd, but I keep it as it is. The switch needs compile-time constants, so these fields must be static final ints, not an enum or a runtime lookup. An enum would also mean reworking every caller that passes an int type. I am leaving the small codes (1, 3, 7, 8) alone for now. They probably belong to another set of codes and need a separate look before I touch them.

The constants must keep the exact values 1002 and 1006. If they don't, homework or primary practice will silently get the wrong label or the wrong submit request. A test should pass each type into the activity and check two things: the finish text resource, and which presenter method gets called.